In the video-with-channel screen, starting playback before the video list is loaded can crash the screen. Also, after a security-mode change is confirmed, the polling timer keeps running. Playback should quietly wait until videos exist, and a confirmed security change should end polling like a channel change does.

The play path checks whether `videoObjects.get(currentPosition)` is null. It never checks that the list has entries. `videoObjects` stays empty until the key and token request succeeds, so an early tap probably throws an index-out-of-range error rather than returning null. The simplest fix is to return early when the list size is 0, before the null check. Showing a toast is possible, but a silent return seems better since loading is still in progress.

In the status polling callback, a change in `safeSystemValue` updates both views and `oldSafeSystemValue`. Unlike the channel-change branch below it, it does not acknowledge the pending control. I'll mirror that branch: decrement `cntControl` when it is above 0, and call `stopTimer()` once it reaches 0 or below. The guard keeps the count from going negative. Tests should cover tapping play with an empty list and confirm the timer stops after a security value change.